On the screen where a run is logged by hand, the distance and duration typed into the two edit fields never reach the screen's view model. Saving, and the checks that flag a missing or non-numeric distance or duration, therefore work from empty or stale values instead of what the user entered. The typed distance (kilometres) and duration (minutes) should flow into the view model as the user types. The form's two text views are now the distance and time error messages, so the binding should bind to them under those ids instead of the old label and value views.

Today the binding's executeBindings only resets mDirtyFlags to 0 under the lock and runs executeBindingsOn(toolbar). Nothing connects firstEdit or secondEdit to the ScheduleViewModel. The view model holds the distance in dateLabel and the duration in timeLabel, both MutableLiveData<String>. Nothing writes to them from the form, so whatever reads them later sees nothing the user typed. The id table also still maps R.id.labelView and R.id.valueView to slots 3 and 7. The base EditFormBinding now exposes those slots as tvDistanceError and tvTimeError, so the mapping has to follow the new ids.

I want a one-way write-back, from view to model. Inside the binding I hold one InverseBindingListener per edit. Each reads the edit's current text and sets it on the matching LiveData. I attach them with TextViewBindingAdapter.setTextWatcher, passing null for the before, on and after callbacks. The fragment could instead add its own TextWatchers, and it already works through getBinding(). But keeping the view-to-model wiring in the binding means the fragment does not need to know which edit feeds which field. It also stays consistent with how data binding normally handles two-way text.

The listeners should be attached only when there is something to do, so executeBindings needs to keep a copy of the dirty flags before clearing them. Then it installs the watchers when bit 0x2 is set. mDirtyFlags starts at -1L, so the first pass always has that bit and the watchers get attached on the first binding. I am probably right to treat 0x2 as the bit that changes with the view model, but that still needs a check against how the variable setter marks itself dirty. Each listener reads the binding's viewModel field at call time and does nothing if it is null. That covers text events that arrive before a view model is set. I only forward text and do no parsing; the numeric checks stay with the save flow.

A test should set a ScheduleViewModel on the binding and type into each edit. It should then confirm that dateLabel gets the distance text and timeLabel gets the duration text, and that neither edit touches the other field. It should also confirm that typing with no view model set does not crash. Finally it should check that tvDistanceError and tvTimeError resolve to the intended views.